The search popup helper casts the top-of-stack activity to a Context before converting 45dp to pixels. The cast is redundant and leaves an import that is only there to support it. The call should read cleanly, with the same popup size and placement as today.

Right now SearchPopupWindowHelper passes (LifeCycle.stackTop() as Context).dip(45) as the popup height. It needs android.content.Context imported only for that cast. What stackTop() returns probably already has dip available, most likely an Activity or another Context subtype that the dip extension accepts. If so, the cast adds nothing: it compiles to a no-op check and makes the line noisier. I plan to call dip(45) on the result directly and drop the now-unused Context import. The width stays MATCH_PARENT and the anchor stays the toolbar with Gravity.TOP and zero offsets, so only the height expression changes.

The one thing to confirm is that stackTop()'s declared return type really resolves the dip extension without the cast. If it returns something broader, such as Any, the change won't compile. If stackTop() can return null, that needs a look too, because the cast would have thrown where a plain call may now behave differently. A test can pin down that the popup is still 45dp tall, converted with the top activity's density.